The steps that answer the first-run address dialog in Robolectric tests (find the dialog, type the address, tap OK, let the main looper run) are written out twice: once in MainActivityTest and once in the KioskLauncher runner. Both copies should share a single implementation so a dialog change is fixed in one place.

Right now MainActivityTest.answerAddress launches the activity, then itself casts ShadowDialog.getLatestDialog() to AlertDialog, asserts it is showing, fills the EditText via the findEditText extension, clicks BUTTON_POSITIVE and idles the main looper. KioskLauncher.start repeats the same sequence with the kiosk.url property, minus the isShowing check, and it is also where findEditText is declared. So a test helper for the dialog lives in a launcher class, and the two copies have already drifted apart.

I'll move the sequence into the shared helper file beside launch() and web() as one function that takes the address string. The EditText search becomes a local function inside it, and findEditText goes away. The showing check uses check() with the message "no address dialog" rather than JUnit's assertTrue, so it works from any caller. The dialog-related imports come out of both test files. MainActivityTest keeps Looper for other uses. The existing answerAddress tests should keep passing unchanged, and that pins down that the behaviour has not moved.